The account logout screen's view model still types the signed-in account's name as a plain user-name value. The account association status now identifies the account by an email address. The logout screen should hold and show that email value so it builds and displays the correct account again.

Right now `AccountLogoutViewModel` seeds its `UiState` with an empty `UserName`. `fetchUserNameFromAccount` returns `status.userName` from `AssociationStatus.AssociatedWithAccount` as a `UserName`, and `UiState.userName` is declared the same way. The association status probably carries an email value type now, so these three places no longer line up. I'll retype all three to the email type, including the empty placeholder used before loading finishes. I'm keeping the property name `userName` so the screen code that reads it, and the `copy` calls, barely change. The `IllegalStateException` for an unassociated app stays as it is.

The error path calls `getErrorMessageForCode(errorCode = ...)` with a named argument. That helper's parameter name probably changed too, so I'll pass `failure.errorCode` by position instead. Other callers of that helper, and any screen code that uses `UserName` methods on `userName`, still need a look. A test should check that an associated status puts the same email into `uiState.userName`, that an unassociated status fails, and that a logout failure still produces the expected error message.